Sharing a status from the saved list is broken. On Android 7 and later it crashes instead of opening the share sheet, and a saved video is offered to other apps as "image/mp4", so receivers treat it as a picture. Saved images and videos should both share without crashing, each with the right media type.

The saved-status test currently checks that the video share intent carries "image/mp4". That pins the wrong type: the share path probably puts an "image/" prefix on the file extension whatever the media is. The test never fails on the crash because Robolectric does not apply the platform's file-URI rule by default. The share path probably hands out a raw file:// URI, which the platform rejects for apps targeting Android 7 or later. One way out the code suggests is to switch the VM policy off or bypass that check. I would rather serve the file through a content URI, probably from a FileProvider, and grant the receiver read access. That likely also needs a provider entry in the manifest and a paths resource covering the status folders, which I still need to check.

The type should follow what the item is. An image keeps "image/jpg", derived from its extension as before, and a video becomes "video/mp4". In the test I turn on detectFileUriExposure with penaltyDeathOnFileUriExposure before building the host activity, so any leftover file URI fails the run. Then I share item 0 and item 1 and assert "image/jpg" and "video/mp4" on the resulting intents.